The image viewer sometimes discards a fully downloaded original image and falls back to the small preview. The size of the remote file is fetched in the background, so when the viewer first checks the local copy that size is often not known yet. The complete local file then gets treated as incomplete and deleted. A failed download also leaves the connection and streams open and can leave a partial file on disk. Valid cached originals should be kept and shown once their size can be confirmed, and failed downloads should release their resources and not leave truncated files behind.

When the fragment sets up the large image, it starts `FileLengthAsync` to learn the remote file's length and then at once compares the local file's length against `largeFileSize`. The comment there already says the field is filled in later. So at the moment of the check, `largeFileSize` probably still holds its initial value, which I expect is zero or less. If it is zero, any existing file passes, truncated or not. If it is some stale or default value, the check fails. The else branch then deletes the file because it "might be incomplete". The real trouble is that the decision rests on a value that usually isn't known yet.

The fix I want is to decide only when the size is known. In the setup path I'll require `largeFileSize > 0` before trusting the local file, and also before deleting it. With an unknown size, the viewer shows the small image and leaves the cached file alone. The second half of the decision then moves to where the size actually arrives, the `ORIGIN_IMAGE_SIZE` branch of the handler. There, if `message.arg1` is positive, an original URL exists (`isHasOriginImgUrl`), and the viewer hasn't already switched (`!isHasOriginImg`), I check the local file. If it is a regular file at least that long, I switch to the large view the same way the setup path does: show progress, hide `smallImageView`, show `imageView`, set the flag, and load `ImageSource.uri(fullFilePath)`. I thought about blocking on the size request or chaining the comparison into `FileLengthAsync.onPostExecute`. Blocking would stall the UI thread. The handler already gets the size on the main thread, so it's the natural place to act.

I'm not adding deletion in the handler path. The setup path could still delete a short file when `largeFileSize` happens to be positive. A short file found after the size arrives simply isn't shown, and the download code later truncates it anyway, since `FileOutputStream` starts from an empty file. The `!isHasOriginImg` guard stops the view from being reloaded when a size message arrives after a download has already succeeded.

In the download task, the connection, the buffered stream and the output stream are locals inside the try. On an `IOException` nothing gets closed, and the half-written file stays where the next check might find it. I'll declare all three before the try, and in the catch close the output and input quietly, disconnect the connection if it exists, and delete the file if the output stream was ever opened. Deleting only when `fileOutputStream` is non-null matters. If the failure happens before the write begins, for example during connect, I must not remove a file that an earlier download completed. A small static `closeQuietly(Closeable)` helper that logs through `ErrorReporter` keeps the catch readable. It needs the `Closeable` import.

The success path still closes things the way it does now, and I'm leaving it as is. Exceptions other than `IOException` aren't handled here. That's acceptable for this change, but a finally block might be worth considering later.

Tests should pin down a few cases. A complete cached file is not deleted when the size is not yet known at setup. It is displayed once `ORIGIN_IMAGE_SIZE` reports a size it meets or exceeds. A shorter file is not displayed from the handler. A zero or negative `arg1` does nothing. An I/O failure mid-download leaves no file, while a failure before the output stream opens leaves an existing file untouched.